The tournament casino screen is full of bare numbers whose meaning lives only in comments or in the reader's head. It checks whether the container type equals 2 to decide on a two-column landscape grid. It passes 2 to the sign-in prompt as the login source. It sets the toolbar title with 3 when a child fragment returns or detaches. Anyone changing these has to guess what 2 or 3 stands for, and a wrong guess fails silently. Each of these should name what it means, with the screen's behaviour unchanged.

Right now TournamentCasinoBaseFragment makes three kinds of decisions on raw integers. It picks a GridLayoutManager with 2 columns only when tournamentContainerType == 2 and the device is in landscape, otherwise 1. onConfigurationChanged repeats the same test when it sets the span count on rotation. When the user tries to join a tournament while logged out, it calls signIn(getActivity(), true, 2). Both onFragmentResult and onFragmentDetached call setToolbarTitle(3). None of these literals says what it is. The only explanation is the comment "Two columns only for container type 2", and that just restates the number.

The project already has named values for these ideas. LoginFrom covers the login source and CasinoPageType covers casino pages. Neighbouring code is getting the same treatment: TournamentTab values replace the bare tab indices in the adapters and in TournamentMoreFragment, JackpotContainerType.WEB_VIEW replaces a literal 2, and TournamentContainerType.MAIN is used for the container check. So I'll use TournamentContainerType.MAIN for the grid rule, LoginFrom.CASINO for sign-in and CasinoPageType.TOURNAMENT for the toolbar title. I'll import CasinoPageType and LoginFrom here. TournamentContainerType needs no import, probably because it sits in this package or nearby. I'm not adding local private constants in the fragment, because that would spread the meaning across files instead of keeping it in one shared place.

The risk is that the names hide a change in value. I need to confirm three things before I swap anything in. MAIN must be 2. CASINO must be the login source value 2 that signIn expects. TOURNAMENT must be the page index 3 that setToolbarTitle uses. If these are int constants, the comparisons and calls compile exactly as before. If any of them turned out to be real enum objects, the == comparison and the method signatures would behave differently, so I need to check how each one is declared. The landscape and rotation paths must stay in step, so both comparisons change together. I'll also update the comment so it talks about the MAIN container type instead of "type 2". onFragmentResult and onFragmentDetached keep setting the same title as each other.

There isn't much new behaviour for a test to cover, but I'd still pin a few things down. With the MAIN container in landscape, the layout manager has a span count of 2, both at creation and after rotation. In portrait, or with any other container type, it has 1. A logged-out join triggers sign-in with the casino source. After a child fragment returns or detaches, the toolbar shows the tournament title.